Changing an extension column's data type through the multitenant update, for example from bigint to varchar or from date to datetime, does nothing today. The physical column stays as it was, and the stored column type in the ExtColumn record keeps the old value. Retyping should alter the tenant's table and persist the new type.

In the update method of ExtColumnServiceMultitenantImpl, the existing ExtColumn is loaded and only oldColumnTypeMetaData is remembered before the new values are copied in. Order, display name, name, notNull and display are set, but columnType is never assigned from newColumnType. The check that decides whether to call ddlChangeColumn compares only the column name and the metadata JSON. A type change whose metadata happens to serialize the same, as with plain types, is therefore invisible: no DDL runs, and the saved record still reports the old type. My fix is to capture oldColumnType next to the metadata, set the new type on the entity, and add the type comparison to the condition. Then a name change, a type change and a metadata change each trigger the ALTER on their own.

The test should pin both sides for more than one pair. Take bigint to varchar, which probably gets a default length, since information_schema reports varchar(20). Take date to datetime. In each case it should read COLUMN_TYPE from information_schema for the T2 database and reload the ExtColumn to check that getColumnType matches the requested type.